When several UGC list fragments exist at once, for example one per category tab, they all show the category from the most recent one created. Each list should keep the category it was created for, including after Android recreates the fragment, so that every tab loads its own content.

Right now newInstance writes the category into a static categoryName field. Every UgcListFragment instance reads that single field when it builds its UgcListAdapter, so the last newInstance call wins. The field's own comment admits this. On top of that, a static field does not survive process death. A fragment restored by the framework through its no-arg constructor would get whatever value is left over, or null. The fix is to store the category per instance in the fragment's arguments Bundle. Arguments belong to the instance and are kept and restored with it. I prefer that to a plain instance field, which restoration would lose unless I also saved it in onSaveInstanceState. The adapter creation then reads getArguments().getString("categoryName").

The imageCache assignment in newInstance is also shared, and its comment notes that sharing, but I am not changing it here. It needs the Bundle import. A test should create two fragments with different categories and check that each adapter gets its own category, and that a recreated fragment still has its category.